The list-insert builder no longer agrees with the element-count store it copies from. Copying an existing multiset's entries reads counts from a field that store does not have. Copying must carry each element's real count over, in insertion order, so inserts start from correct data.

While copying, the builder walks `old` by index up to `old.size`. For each entry it takes `old.keys[idx]` and calls `newList.setCount(old.counts[idx], key)`. The count store, `ElementArray`, keeps the counts in `values`, with `keys[i]` occurring `values[i]` times, and it has no `counts` field. The fix is to read `old.values[idx]`. I could add a `counts` alias to `ElementArray` instead, but that keeps two arrays that have to stay in step. `IndexedListView` has already moved to the `size`/`keys` naming, so this builder should follow it. I also add a nested `IndexedCollection` that extends the new `PrefixSumBuilder`, which itself extends `ElementArray`. It gives the builder a named type for the counts it is building.

Some points need care. The loop ends by setting `idx` to -1 once it reaches `old.size`, so capacity slots beyond `size` are never read. `setCount` on a key that is already present overwrites its count rather than adding to it. Any other code that still reads `counts` or `items` probably needs the same update. A test should copy a multiset that has several distinct keys with different counts. It should check that the order and every count survive the copy, and that `insertAt(1, newValue)` afterwards adds exactly one occurrence.